MultiSwitchConsumer and its neighbours still use the j$ backport helpers (Collection$_EL, j$.util.Objects) instead of the standard Java collection and Objects APIs. They should use the platform APIs directly, so the code reads naturally and does not need that extra library.

In MultiSwitchConsumer, one case builds a stream of ctlr.playbackHelper.activeRequests.keySet() through Collection$_EL.stream. It checks anyMatch with SwitchablePredicate(4), compares skipToNext() with ModeLabels.customMode via j$.util.Objects.equals, and stops playback if both hold. I can call keySet().stream() directly and import java.util.Objects. This keeps the same short-circuit order and the same null-tolerant equality check. That branch sits under an `if (0 != 0)` guard, so it probably never runs. It still has to compile, though, and leaving the j$ imports would keep the dependency alive.

The same swap runs across many classes: Collection$_EL.stream becomes .stream(), Collection$_EL.removeIf becomes the Collection method, and the j$.time, Optional and Stream imports move to java.*. I need to search every touched file for leftover Collection$_EL references once the import is gone, since those would break the build. A test should confirm that the project compiles without the j$ classes. It should also confirm that the anyMatch plus equals condition still calls stopPlayback only when both parts are true.